When a student picks arts, science or "all" on the wenli screens, the app saves the choice locally and closes the screen at once, before the server replies. If the request fails, the local type no longer matches the server. The failure toast is also raised from a worker thread. The local type should change, and the screen should close, only after the server accepts the choice. A failure should show a proper message on the UI thread.

Right now each onClick case in WenLiUpdate sets wenliType and calls saveUserWenli. It then writes XueApplication.user and userDB straight away, posts message 1 to _handler after 500 ms and calls finish(). None of that waits for the server. In the background part of the request, a thrown exception calls XueToast.showToast from the worker thread and returns html, which is probably still null. So a failed save leaves the device with a type the server never stored. The failure toast comes from a thread that should not touch the UI.

I'll strip onClick down to setting wenliType and calling saveUserWenli. The user and database update and the closing of the screen then belong to doForeground, which runs once the reply is in. On an exception the background code returns "" and shows nothing. doForeground then cannot parse "" as JSON and shows the failure toast from there. I still need to check that doForeground here really does the success writes and finish(), and the same in the sibling activities and in MainActivity's dialog, which get the same treatment. A test should check that when the request fails, the stored type is unchanged, the screen stays open and one failure toast appears. It should also check that a successful reply updates the type and closes the screen.